When a customer comes back to pay the final price of a pre-sale order, the settlement data for that order holds only totals, fees and the consignee. It lacks goods, shipping, coupons, subsidy and install options, so the payment screen cannot show them the way the cart's settlement does.

Today the order settle handler returns goodsTotalFee, installFee and generalDiscount (both "0.00"), and the order's consignee, and nothing else. The confirm screen for the final payment probably expects the same shape the cart settlement gives. I add a list of the order's items and a ship block built from the order's shipWay and ship. The ship's freightFee falls back to "0.00" when the order has none. I also add coupon, subsidy and install. I deepCopy each item before stamping the order's ext onto it, so the stored order is not mutated. The ext carries the deposit and final prices the row needs.

For coupons and subsidy I call PayEndpoints.coupons and PayEndpoints.subsidy rather than rewriting that logic. This way the final payment's coupons and subsidy come from the same logic as the cart's settle. The coupon threshold is the ext's finalPrice, since that is the amount now being paid, not the full goods total. install comes straight from the pay config. A test should open the final payment of a placed pre-sale order and check that its item rows, shipping fee, and coupons matched against the final price all appear.